Tapping a switch-type filter in the job search filters does nothing: its expanded and enabled state never changes, so users cannot turn those filters on or off. Separately, editing filters (setting them, expanding one, selecting an option) does not keep the pending filter selection in step with what is on screen. Both need fixing so that the filter edits a user makes actually take effect.

In SearchJobFiltersDelegateImpl, the CommonWithSwitch branch of the expanded-state update returns the filter unchanged. The comment says its isExpanded follows isEnabled, but nothing ever changes isEnabled, so a UpdateFilterExpandedState action on a switch is a no-op. Since a switch has no body to open, I treat the requested expanded value as the toggle and return the filter copied with isEnabled set to isExpanded. I keep the comment and extend it to say that toggling switches it. That is simpler than adding a separate toggle action.

Also, the reducer branches for SetFilters, UpdateFilterExpandedState and UpdateFilterOptionSelectedState only produce a new state. The pending filters are not refreshed from them. I chain updatePendingFilters on each resulting state's filters with also, so the state returned stays the same and the pending set now follows every filter edit. I should still check that updatePendingFilters has no side effects that conflict when it runs inside the reducer. Tests should cover two things: toggling a CommonWithSwitch flips isEnabled both ways, and each of the three actions leaves the pending filters equal to the new state's filters.